Across the app and its Robolectric tests, SharedPreferences are opened with a bare 0 for the mode, and the connectivity service is looked up by a raw string. Readers can't tell what these values mean, and lint flags them. Every such call should use the named Android framework constants so intent is explicit, with behaviour left exactly the same.

In the fixture for AccountFragment, the test seeds and later reads the "data" preferences with `getSharedPreferences("data", 0)`. The fragment itself, the settings screen, AppTestCase's `login`, AppStart and the other fragment tests do the same. ConversationFragment and its test call `getSystemService("connectivity")`. None of this is broken, because 0 is the value of `Context.MODE_PRIVATE` and "connectivity" is the value of `Context.CONNECTIVITY_SERVICE`. The problem is that the magic values hide that, and the production code and the tests should read the same way. In AccountFragmentTest I'll switch both the seeding `putString("patientInfo" + LOGIN, ...)` and the final `getString` assertion to `Context.MODE_PRIVATE`, which needs an `android.content.Context` import.

I'm keeping the file name "data" and all the keys untouched, because the tests depend on sharing one file with the code under test. A shared helper or constant for the prefs name would also work, but that is a bigger refactor than this cleanup needs. There is no behaviour change to pin down with a new test. The existing tests, such as showsCachedPatientThenLoadedOne, should still pass unchanged. The same-spirit edit in AppSettingActivity, replacing 23 with `Build.VERSION_CODES.M`, fits here too.